The "Explore Pass Pro" button label calls the low-level TextKt.b directly, passing a long positional argument list and a hand-computed default mask (65018). That is hard to read and easy to break. It should use the project's shared text helper, as the other pitch buttons do, so that it keeps the same centred small-button appearance with less fragile code.

Right now ExploreTalneVikButtonContent renders "Explore Pass Pro" through TextKt.b with about twenty positional arguments. Only the text, ColorPalette.getButtonTextColor(), the centre alignment built with TextAlign.g(TextAlign.b.a()) and TypographyKt.getButtonSmall() are meaningful. Everything else is a placeholder, and the mask 65018 has to match which slots are defaulted. If anyone edits an argument without updating the mask, parameters get silently misinterpreted. The pitch-button lambdas already call MaterialValues.text with a short signature, and they are moving to TextValues.textAlignCenter() for alignment.

I'll switch this call to composeui.MaterialValues.text, passing the string, Modifier.Companion, the button colour, TextValues.textAlignCenter(), the small button style, the composer, and changed-bits 6. I keep 6 as it was. This button has no maxLines value, so I don't use CardValues.textAlignLines; the Renew button needs that one. A check should confirm that the label still renders centred with the same colour and style.